The putaway query list fragment is hard to read. It builds its list adapter with a fully qualified name for its own nested class. Two private helpers take a boolean named only "b", and the Javadoc on one of them refers to "b" too. We want clearer names so the flags and the adapter creation explain themselves, with no change in behaviour. This is part of a wider readability cleanup across the putaway screens.

At present `getAdapter` builds the nested `EpbDataAdapter` through its fully qualified path, `com.bririren.epb_handheld.putaway.PutawayQueryListFragment.EpbDataAdapter`. Inside the enclosing class that qualification adds nothing, so the plain simple name resolves to the same type. `adjustEmptyView(View, boolean b)` shows the loading text and hides the no-data text when the flag is true, and does the reverse when it is false. `setEnablement(boolean b)` passes its flag straight to `ListView.setEnabled`. Because the parameter is called "b", readers have to look inside each method body to learn what true means.

I'll rename the parameters to `loading` and `enabled`, update the Javadoc sentence that mentions `b`, and use the simple class name. A rename keeps the calls as they are. Turning the flags into an enum or splitting each method into show and hide variants would do more churn than this cleanup needs. Everything here is private and the parameter names are local, so call sites need no edits. The null checks on missing views stay exactly as they are. No new test is really needed. Existing behaviour, such as the correct empty text showing while data loads, should simply still compile and pass.